Slideshow (diapo) components have three drawing problems. If the next picture or the foreground image in the content cannot be decoded, drawing breaks instead of carrying on with what can be shown. After a foreground or mask image is drawn, its image stays attached to the shared paint, so the pager dots and the mask are drawn with that image. An "Aspect fill" slideshow with a picture narrower than its zone leaves bands at the sides instead of covering the zone.

A broken file should not stop the current picture from showing, and aspect fill should always cover the zone.

In the flip branch of the drawing code, `MozzoBitmapManager.instance.getFromZip` can return null for a file that does not decode. The code then reads `flipBitmap.width` straight away, and the foreground path reads `foregroundImage.bmp` in the same way, so a bad file causes a NullPointerException. Both reads sit inside try blocks. My plan is to check for null and throw an `IOException` with a message that names the picture, so the failure takes the same path as a read error. I still need to confirm that the surrounding catch handles `IOException` and lets drawing continue, and that it is not just catching something narrower. The test should load a slideshow whose second picture and foreground are both a text file named as a PNG. It should check that the first picture still shows, both at rest and after scrolling halfway to the next picture.

The paint problem comes from `filtering`, which is shared. The foreground path sets a `BitmapShader` on it and never clears it. The existing comment even says the shader stays set for later draws in the same frame, which is how the dots and the mask end up drawn with the foreground image. The mask path has the same habit. I reset the shader to null right after each `drawRect` that uses it, rather than using a separate Paint, because other settings on `filtering`, such as the filtering flags, are probably meant to be shared. I will also replace the comment so it says that the image must not leak into later draws.

The aspect fill rectangle sets `w` from the full height and then recomputes `h` from that `w`. This only gives back roughly the same height after integer rounding, so a picture narrower than the view never covers its width. The fix keeps the full-height scaling and, only when the resulting `w` is less than `getWidth()`, switches to the full width and recomputes `h` from it. With that, one dimension matches the view and the other is at least as large, and centring with `>> 1` crops the overflow evenly. A picture wider than the view keeps its current behaviour.

The test for this should use a tall, narrow picture in an "Aspect fill" slideshow. A 20 by 200 red PNG works well, and the test should check that the edges of the zone are that colour rather than background. Integer division can still be off by a pixel when the height is recomputed, but the width now matches the view exactly, so the sides are covered.